The cached-user accessor on UserTools is misspelled "uerInfo", and every screen that reads the logged-in user's data has to call it by that typo. It should be spelled "userInfo" across the app, so the name reads correctly and is easy to find by search.

Today the address-book fragment reads the cached tribe list through UserTools.getInstance(curContext()).uerInfo.tribeList. It does this in initUpdate when the user is logged in, and again in groupDelete when the key is "GroupDeleteDataChange". The same misspelled accessor appears in many activities: wallet, sign-in, verification, party sign-up, community certification and others. The fix is a rename to userInfo, which has to land in UserTools and at every call site together, or the build breaks. I'll do a project-wide rename, not just a search-and-replace of this file. I'm not keeping an alias under the old name, because that would leave two spellings in use.

Behaviour should stay the same. The fragment still falls back to an empty ArrayList when tribeList is null, and the accessor still returns the same cached object. In WalletSetPayActivity, the local variable spelled the same way gets renamed too, to keep things consistent. A test only needs to confirm the project compiles and that the tribe list still loads after login and after a group is deleted.